Mapper tests for the ISV reference tables need seed rows, such as ISV names, before they can assert anything, but those tables have no mapper insert method. Tests built on the shared database base class need a simple way to put rows in place first.

DbTest gives each test a session from mybatis-config.xml on an emptied H2 database with schema.sql, and the helper mapper(type) returns a mapper from that session. That is enough when a mapper can write its own fixtures, as CustomerCommonMapper does with addCustomer. The ISV mappers (AliAuthIsvCommonMapper, LbfIsvCommonMapper, LkltogIsvCommonMapper) have no insert for the ISV tables themselves, so a test for getAliAuthIsvList or updateCustomerIsv cannot seed ali_auth_isv or lbf_isv rows. I will not add test-only insert methods to production mappers. I also will not open a separate JDBC connection: its rows would probably not be visible in the session's uncommitted transaction.

I will add a protected execute(String... statements) to DbTest. It runs each SQL string on session.getConnection() through one Statement, closes it with try-with-resources, and lets exceptions through so a bad seed fails the test. The new tests insert two names, 'First' and 'Second', and expect getCustomerIsvById to resolve ids 1 and 2. That relies on a clean schema per test, which the existing setup probably provides.